The local variable names in the content screen are confusing. The title label is spelled lblTiTle. The ad view is ghView_1, though it is the only one. The favourite dialog's edit box is called content, a name that already means the article text. The OK handler reads the same box as txtIndex, though it holds a title, not an index. I want each name to say what it holds, matching the other activities that get the same cleanup. Nothing the user sees should change: same title, same ad, same saved favourite.

In onCreate, ShowContent looks up the title TextView from R.id.lblTiTle into a local spelled lblTiTle. Once the article loads, it puts the title on that label and the article body on lblContent. It then finds the GHView at R.id.mGHView_1 as ghView_1, sets DBHelper.ArticlePageAD as the ad unit and starts loading. Adding a favourite inflates favordialog and fills R.id.txtFavorTitle with the title, using a local EditText named content. In the positive button's onClick, it finds the same widget again as txtIndex and passes its text as the bound parameter of the Favor insert. None of this is wrong. The names just mislead. The odd capital T looks like a typo, and the _1 suffix hints at a second ad view that does not exist. The name content probably shadows the string used for lblContent, which makes the dialog code easy to misread. txtIndex suggests a number.

I will rename only the Java locals: lblTitle, ghView, txtFavorTitle for the box that gets prefilled, and txtTitle for the lookup in the click handler. I will leave the resource ids R.id.lblTiTle, R.id.mGHView_1 and R.id.txtFavorTitle alone. Renaming those would mean editing showcontent2, the other layouts this activity can load, and every other activity that refers to them. That widens the change and risks a missed reference for no behaviour gain. The mismatch between lblTitle and R.id.lblTiTle is acceptable for now.

Some care is needed. The onClick in the positive button already takes dialog2 as its parameter, so that the outer final dialog stays reachable. I keep that as it is, since txtTitle must still be found through the inflated view, not the DialogInterface. Re-reading the widget at click time still picks up any edits the user made. All uses of each renamed local must be updated together, or the class will not compile. The same renames go into ShowUniversity, Search, ShowTitle, ShowFavor and ReadFile, which have their own ghView_1, builder2, keyWrod, db2 and len_int names, so the code base reads the same way everywhere.

This is a pure rename, so a test should pin down that behaviour is unchanged. Opening an article shows its title in the title label and starts the ad view. Confirming the favourite dialog without edits stores the original title in Favor under the current SkillID. Confirming after editing the box stores the edited text. A build check that the project compiles covers the rest.